The auction bid listing shows wrong scores. When a company's offer has no economic or technical score, or its last bid has no score, it takes the value left over from the company listed before it. The example is a company that ends up showing another bidder's 40-point economic score. Each company should show only its own scores, with missing ones counted as 0. The same service also hides failures in several places: errors are logged and then ignored, or stale values are carried forward. Failures should surface, and results left over from one step should not leak into the next.

The bid-listing loop over listaPujasRestantes, probably the body of rellenarListaPujas_RO, declares puntuacionEconomica, puntuacionTecnica and puntuacionTotal once, before the loop. It then overwrites them only when the offer or bid has a non-null value. So a company with a null score inherits the last value seen for any earlier company in the same call. The comments even describe this. The fix is to reset all three to zero each time a new CIF is met, inside the block guarded by the cifs set. Resetting there keeps the "same company, earlier offer" fallback and stops the cross-company leak. I'll rewrite both comments to match, including the worked example's note that a null bid score now counts as 0.

While I'm in this class, I'll tackle several other spots that share the theme of swallowed errors and stale state. In the date validation, fechaFinAux is compared with the current auction's dateInicio, but inside that branch it is never moved on to the current dateFin. Later auctions can then be checked against an outdated end date. In mostrarInformacionPuja_RO, an exception while fetching offers for one lot is logged, and then listaOfertas still holds the previous lot's list. That list can then wrongly add that lot's code to lotesAceptados. Setting it to null in the catch keeps the following null check honest.

In iniciarFaseSubasta_TX, failing to switch the expediente to 'SE' is logged, and execution goes on to update the auction dates as if nothing happened. I'd rather throw an SleException with the cause than return a flag, so the transaction can fail as a whole. updateBidScore has the same shape and gets a RuntimeException rethrow. Callers of both should probably be checked to confirm nothing relied on the silent path.

In the bidding path, the three catches for InternalErrorException, StaleUpdateException and IntegrityViolationAttemptedException only log. They leave codigoError at whatever it held before, so a failed update can look like success to the caller. Each should set codigoError to 1. Likewise idPuja starts at 0. A failed insert would then leave a plausible-looking id instead of something clearly absent, so it should start as null. I still need a look at whether any code after the insert unboxes idPuja or compares it with 0.

The ranking of equal-value bids decrements miPosicion whenever it is >= 0. That lets it drop to -1 when my bid is already first and beats another bid of the same value. Changing the bound to > 0 keeps the position at zero or above. Incrementing when I fall below another bid stays as it is.

The test should pin the main bug. Set company A's strict (economic) score to 40 and leave company B without one. Build the listing with A's bid first and B's last bid second, then assert that the second entry's puntuacionEconomica is 0 and not 40. Also assert its total, 95 in that fixture, so the bid-score component of the sum is covered too. The other fixes are mostly error paths and are harder to trigger from the existing fixtures, but a future test could force a failure in the expediente state change and expect an exception instead of a silent continue.